The helper classes live in two places: a `utils` package and a separate `listener` package that holds `OnItemClickListener`. Screens and adapters import from both, which is inconsistent. Everything should come from one util package so the project builds cleanly and stays organized.

This activity pulls `GridSpacingDecoration`, `SerializableMap`, `OnItemClickListener` and `SpUtils` from `com.brineto.xcommunity.utils`. The adapters import `OnItemClickListener` from `com.brineto.xcommunity.listener`. The listener is being redeclared in `com.brineto.xcommunity.util` with the same generic `onItemClick(int id, T data, int position)` method. The other helpers are moving into that singular `util` package too. In this file only the four imports need to change, because the class names stay the same. Changing the imports keeps call sites untouched and avoids aliasing or wildcard imports.

The adapter and this activity must agree on one listener type, or the anonymous listener will not match what the adapter expects. Sibling screens need the same update. I should grep for any leftover `utils.` or `listener.` imports across the project. I should also check that the old classes are deleted, so no duplicate types remain. The useful test is a full compile, plus a check that item clicks still open the detail screen.